The moral evaluation and class evaluation screen tests each carry their own private copies of the same view-lookup helpers. These helpers walk a view tree, lay the screen out, find the text view showing a given string, wait until that text appears, and read a text view by id. The copies already differ slightly, so fixes and new tests have to touch every copy and can drift further apart. I want one shared set of these helpers in the common test support so every screen test finds views the same way.

Right now MoralEvaluationTest and ClassEvaluationTest each define private static all, find, shown and text. In both, find measures and lays out the root view at 320 by 480 before scanning, and shown calls waitFor until find returns non-null. The copies have already drifted. The moral test has a shown(View, String) overload plus a shown(Activity, String) that delegates to it. The class test only has the Activity form, which inlines the decor view. The bodies are otherwise identical, so the cause is plain duplication.

AppTestSupport already holds nextStarted, waitFor and the stub server plumbing, and both tests statically import from it. That makes it the natural home. I'll move all, find, both shown overloads and text there as public static methods, using the moral test's fuller shape so the View-rooted overload is available. AppTestSupport then needs imports for Activity, View, ViewGroup, TextView, ArrayList and List. I'm not building a base test class, because the tests already use static imports from this helper and a class hierarchy would add coupling for no gain.

Each test drops its private copies and adds static imports for all, find, shown and text. The tap, tick and titleRight helpers stay local because they are screen-specific. After the move I should check whether List, ArrayList, ViewGroup and TextView imports become unused in the tests and remove them if so. No behaviour should change, because the layout size and the matching rule are copied verbatim. The test to rely on is that both suites still pass unchanged. In particular, tick calls shown with a list view and the class tests call shown with an activity, so both overloads must still resolve.